When the app is swiped out of recents while playback is set to play but nothing is queued, the playback service should stop itself, since there is nothing to keep playing. A lingering service there wastes resources. This case needs a test.

The service's onTaskRemoved decides whether to keep running after the task is swiped away. One case has no test: the controller has called play, so playWhenReady is true, but the queue is empty. Relying on playWhenReady alone would probably keep the service alive with nothing to play. The existing test for a headset play with nothing to resume already expects a stop, and this case should match it. I only add a test here, since no other code file changes. Whether onTaskRemoved already treats an empty queue as "not playing" still needs a look.

The test connects a MediaController through a SessionToken for PlaybackService, creates the service, and idles the main looper. It then calls play, idles again, and calls onTaskRemoved(null). It asserts two things together. First, getPlayWhenReady is still true, which proves the stop comes from the empty queue and not from a paused player. Second, the Robolectric shadow reports isStoppedBySelf. The service is destroyed in a finally block, because the session id is process-wide and the next test builds its own.